Several screens and adapters never receive their dependencies. The bookmarks list screen, the home screen, the downloads and sync status screens, the assignment, course item and course summary adapters, and the final exam view model have no way to get their injected fields filled by the app component. Their fields stay null, which leads to crashes or blank UI when they are used. The image loader is also not registered as a shared app-wide instance. Each of these classes should be injectable through the app component, and the image loader should be available to anything that asks for it.

Right now AppComponentImpl exposes inject methods for classes like DueDateFragment, CourseItemAdapter and HomeFragment2. Each one just delegates to injectMembers. The provider map holds entries for ApiClient, the cookie store, UserRepository, the billing observer, and others, but it has no image loader entry. Anything that asks for ImageLoaderImpl probably fails to resolve. Meanwhile the AppComponent interface still has the FinalExamViewModel inject commented out. It also lacks entry points for BookmarksListFragment, AssignmentAdapter, CourseItemAdapter2, CourseSummaryAdapter, DownloadsFragment, HomeFragment and SyncStatusFragment. These classes have nowhere to call to get populated.

I'll add the interface declarations and matching overrides in AppComponentImpl. Each override delegates to injectMembers, just like the existing ones, so the field-filling logic stays in one place. I'll keep the existing naming conventions: the bookmarks one follows the injectXxx style used beside it, and the rest use the overloaded inject(target). For the image loader, I'll register ImageLoaderImpl through ScopedProvider.of with its constructor, cast to inject.scope.ScopedSource. That gives one cached instance per component, so adapters don't each create their own loader. A plain lambda supplier like the ConnectivityManager entry would probably create a fresh instance on every lookup.

The call sites in these fragments, adapters and the view model still need a check that they actually invoke the new methods. I also need to confirm that ImageLoaderImpl has a no-argument constructor that matches the method reference. A test should inject each newly covered class and assert that its fields are non-null. It should also assert that two lookups of ImageLoaderImpl return the same instance.